Back-press handling in the detail screens is spread across several separate BackPressHandler types in different packages, each with its own method name. Hosts such as DocumentDetailActivity2 can't dispatch back presses uniformly. We want one shared handler contract that every detail activity calls the same way.

Today DocumentDetailActivity2 overrides onBackPressed, walks every fragment in supportFragmentManager and, for any fragment that is an app.navigation.BackPressHandler, calls handleBackPressed. Other hosts do the same but against different types: navigation.BackPressHandler, base.BackPressHandler with onBackPress, z6.BackPressHandler, and backpress.BackPressHandler, whose subclasses override closeScreen or confirmClose. Which type a fragment extends decides whether a given activity sees it at all, so the split is the real cause. I'm consolidating on a single generic abstract class in app.base with one abstract onBackPressed, and pointing every host and fragment at it.

Because the class is generic, the runtime check has to be against BackPressHandler<*>, and the call becomes onBackPressed. Super is still never called, so closing stays up to the fragments. DocumentDetailFragment inherits through BaseDocumentDetailFragment, so its confirmClose becomes onBackPressed, and toolbar navigation calls it too. Remaining references to the old handler types probably still need a search.